NetworkClient's helper API is being reworked across the API implementations, and the recommend API must keep building against it. Its success paths still name the result argument the old way. They should keep handing the built response to the caller's callback exactly as before.

In RecommendAPIImpl, two request flows build a response with NetworkClient.createFromServerResp and pass it to NetworkClient.onReturn using named arguments, callback = function and data = data. Their error lambdas already call onReturn positionally with createResponseFromException. The NetworkClient rework, which also moves launchOnBg from request/callback to block/onError in AlbumAPIImpl, names onReturn's response parameter "response". That is probably what breaks the named "data" argument here.

I could make these calls positional, like the error branches. I'd rather keep the named form and spell it response = data, because it keeps the intent explicit at the call site and only touches the argument label. The value and the callback stay the same. Other named onReturn calls elsewhere in the project still need a look for the same label. A test should confirm the success path still delivers the response built from the server reply to the listener, and that the exception path is unaffected.